In the recommend feed, when a user picks "shield" from a post's menu to hide it, and the server refuses, the app seems to behave as if hiding worked. One way this happens is when the author has deleted the post in the meantime. The user may see the shield-success message and the post may drop out of the list, even though nothing was hidden. A refused request should leave the post in the feed and show no success message, so the user is not misled. This needs a regression test that reproduces the refusal end to end.

The shield action sends a request to the event "screen" endpoint. My reading is that the handler probably shows the feeds_shieldSuccess toast and removes the row without checking whether the server accepted it. That is what needs a look and a fix in the feed code. I also need a test that drives the real flow against AppServer, so the refusal comes from the server's real behaviour and not from a mock.

I'll put the test in its own class, FeedsShieldTest, next to FeedsTest, with the same AppServer start and stop hooks. Other tests in the project use separate classes because the app starts once per JVM, and this scenario needs a fresh logged-in start. The setup works like this. Another user, from JobStart.otherUser, posts "Misty harbour" through event/add, and I pull the id out of the response. I route to timeline/tab and find the post's row by walking up from the text view until its parent is the RecyclerView. Then the author deletes the post through event/delete. That makes the server refuse the shield, with no special hooks in the server.

To reach the menu, I bind the row as FeedsItemBinding and tap moreImage. Then I find the feeds_shieldContent entry in the latest popup window's content view and click its clickable ancestor. After settling, I assert that AppServer.served() contains the screen endpoint. Without that check, the test would pass trivially if the click never reached the network. The toast check has to cover two ways a toast can be shown. ShadowToast.showedToast catches plain text toasts. Some toasts in this app may use a custom view, so I also search each shown toast's view for the success text. Finally, the "Misty harbour" row must still be in the home layout.

Some edge cases to keep in mind. The feed may not refresh right after the delete, which is fine because the row I hold is the stale one the user would still see. If the handler hides the row optimistically before the response, the last assertion pins down that it must be restored or never removed. The test should pin exactly those two outcomes: no success feedback and the post still present after a refusal. The successful shield path stays as it is and is left to other tests.